When a course lesson is a test the learner has never started, tapping it does not open the test the way the same test's row in its test series does. It should follow the series' path, including asking for the test's password first, so lessons and series behave the same way.

Right now RecordHost.openQuiz opens a test lesson only when its paper is already kept on this device. It then resumes the test or shows its result. Any other id is treated as a quiz and goes to fetchQuizByTitleId, so a test lesson that was never started is not opened as a test. The password dialog and startTest live in TestSeriesListFragment, so code without a fragment cannot ask for the password. I'm moving askPassword and startTest into CommentsAdapter2 so that TestSeriesClickListener2 can run without a row. RecordHost then checks listedRecords() for a TEST material type with the same quiz title id, fetches that test by id, and opens it through startTest. Going by the row's type avoids guessing from the id, which tests and quizzes seem to share.

The test in StudyCourseJobTest should tap the lesson "Mock test: averages" and wait for the password dialog. It should type "mock2pass" into password_input, tap password_submit, and check that TestActivity opens with testId "302". That pins down both the test detection and the password step. The resumed-test case checked just before it must keep passing.